The image explorer has problems in three places. The save action's permission-checked image callback and the activity's permission-result handling do not reliably reach the shared image-permission helpers. Launching the explorer with an arbitrary `List` as the "content" extra can also fail, because not every list is a type an intent extra can carry. Saving images should go through the permission-checked path, grants and denials should be handled, and `start` should work whatever list a caller passes.

Inside the `onRequestPermissionsResult` override, the follow-up call `onRequestPermissionsResult(this, requestCode, grantResults)` uses the same name as the member it sits in. That makes it easy to misread, and it is fragile to resolve. Its target should be the image-permission helper that handles grants for this screen, not the activity's own method. The save callback in `saveImage` calls `loadImageWithPermissionCheck` unqualified, which has the same problem. I'll qualify both calls through `ImageExplorerPermissionsKt`, using `openImageWithPermission` for the save path. That way there is no doubt which function runs. Other screens such as `AlbumFragment` and the intro editor are being moved to the same qualified-helper style, so this keeps them consistent. I still need to confirm that those helper names exist with matching signatures.

In the `start` companion function, `data: List<*>` goes straight into `startActivity` under "content". A `List` isn't guaranteed to be `Serializable`, and the extras mapping probably rejects or mishandles it. Wrapping it as `ArrayList(data)` gives a concrete serializable copy. I'll apply this in both branches, the API 26 branch that adds "orientation_able" as false and the other one, so behaviour doesn't depend on the version. The reading side probably expects this type too and is worth a check. A test should launch `start` with an immutable list such as `listOf(...)` on both version paths and confirm the explorer receives the items. It should also confirm that a permission grant with the save request code triggers the save.